The fetch tasks, starting with FetchPostTask, push loading, result and error states into their LiveData through an unclear `h` member brought in by an `androidx.lifecycle.h` import. That is hard to read and depends on an odd import. Each task should update its state through the standard LiveData API, with behaviour unchanged.

Right now FetchPostTask calls `viewModel.post.h(...)` three times. The first call sets the loading copy `(true, null, null)`. After `ApiClient.apiService.getPost(postSlug, postPage)` returns, a second call sets `(false, postResponse, null)`. In the catch block, a third call sets `(false, null, e.message)`. All three rely on the `androidx.lifecycle.h` import, a name that says nothing about what it does. `run()` is a suspend function and probably executes off the main thread. So the fitting replacement is `postValue`, which is safe from a background thread, rather than `setValue`, which would require the main thread. I drop the `h` import, and the `g1_2.s` logging stays as it is.

FetchEpisodesTask, FetchServersTask, FetchServerTask and FetchSubtitlesTask use the same pattern and need the same swap, so nothing keeps depending on `h`. Some other code may still use it, and that needs a look. One edge case: `postValue` coalesces updates that happen close together. If the request finishes very fast, observers may never see the loading state. A test should check that the final state is success with `postResponse`, or an error carrying `e.message`.